Each lesson fragment builds its list rows with a hard-coded loop count that has to be kept equal to the number of icons by hand. Adding or removing a lesson icon then either silently drops rows or crashes. The row count should follow the icon array automatically.

In WifiDirectFragment the list is filled by a loop fixed at six iterations. Six happens to be the icon count, and the comment says that fewer than six titles throws ArrayIndexOutOfBoundsException. The same pattern repeats across the other lesson fragments, with bounds of 4, 7, 19, 2, 4, 10 and 5. Anyone who edits items_icon has to find and update the literal as well, and nothing catches it when they forget.

I am tying the loop to items_icon.length in every fragment so the icon array sets the row count. I considered bounding by the shorter of the two arrays, but that would hide a real mismatch between icons and titles. The existing crash on too few titles stays, and the comments should say that plainly instead of citing a number. The field comment on recyclerView refers to "the other lesson fragments", and it should drop that comparison, because I cannot vouch that it is accurate. A test should check that the row count equals the icon count for each fragment.